HomeReconItemFragment's injector, and the other activity and fragment injectors that fill in commonModel, are typed against an unclear interface, g_2, rather than the standard member-injection contract. We want them to implement the standard interface, so they read clearly and work with the rest of the injection setup.

Today HomeReconItemFragmentInjector holds a Provider<CommonModel> and implements g_2<HomeReconItemFragment>, imported from gc. Its static create factory returns that same g_2 type. The name g_2 says nothing about what the type is. The class's job is to set a fragment's commonModel field, which is exactly the member-injector role that dagger.MembersInjector defines. So I'll swap the import and change both the implements clause and the return type of create to MembersInjector<HomeReconItemFragment>. The constructor and the provider field stay as they are.

The same swap has to land in every sibling injector: CPAFragment, the activity injectors, and others. Leaving some on g_2 would mix two contracts. Once all of them move, I still need to check whether anything else imports gc.g_2 before that type can go. The injection method itself should probably still be called injectMembers, but that needs a look. A compile check, plus a test that the injector sets the fragment's commonModel from the provider, would pin this down.